When I add a refuel entry, type the mileage and other fields, and then rotate the device before saving, the recreated screen loses what I typed. The car spinner's selection fires again after the restore and presets the fields for the car, which overwrites my input. Rotating the screen should keep everything I entered, mileage included, so no data is lost mid-entry.

Right now onCarSelected runs every time the spinner reports a position, and for a non-null car it presets the form from that car. When the activity is recreated, Android restores the typed field values and then the spinner calls its listener again with the same position. That second call treats it as a fresh car choice and overwrites the restored mileage. The code has no memory of which car it has already applied, so I'll remember the last preset spinner position and return early when the same position comes in. A position of -1 is a valid "no car" input, so the sentinel needs care. I'll start the field at -1, which means a first call with -1 is skipped, and that looks harmless since there is no car to preset.

The field alone doesn't survive recreation, so I'll also write it in onSaveInstanceState next to imageUrl and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. It must be restored before the spinner fires after the restore. The spinner probably posts its callback after onCreate, but that is worth a check. A real change to another car still gets a different position and still presets. The test should add a refuel, fill it, recreate the activity, and assert that the mileage field still reads 10600.0 before saving.